The GlfxUtils helper names used across the app are abbreviated or inconsistent, including the multiply-add-divide helper the color bar glitch effect uses to size its bar. We want clearer, consistent names at every call site so readers can tell what each helper does, with no change in behavior.

In GlitchEffect_ColorBar's single-bar layout, nHalfWidth comes from GlfxUtils.mulAddDiv with m_nColorWidth, 5, a random value from m_Random.nextInt(m_nColorWidth*8), and 16. Per the comment, that is 5/16 of the row plus a random part up to half the row, so a width of 320 with a random value of 0 gives 100. The arithmetic is fine; the problem is the clipped name. Other GlfxUtils helpers are being renamed in the same sweep, so this call has to follow.

I will only rename the call and keep the same arguments in the same order. That leaves nHalfWidth and the nOffset computed from it unchanged. I won't keep the old name as an alias, because callers that are missed then fail to compile instead of lingering on a stale name. I still need to search the project for any other mulAddDiv callers and update them too.

A test should pin the sizing math. A width of 320 with a zero random part should still give 100. The largest random value should stay below 5/16 plus half the row.